The settings screen's view model exposes its uiState through an opaque h0_2 type. It builds that state with ComposeRunner.stateIn and a SharingStart.WHILE_SUBSCRIBED value that are hard to read or reason about. Other view models are moving to the standard kotlinx.coroutines StateFlow API. The settings view model should do the same, so that callers get a real StateFlow and the sharing policy is explicit and consistent across screens.

SettingsViewModel reads the settings flow from settingsRepository, cast to SettingsSource. It shares that flow in the view-model scope from q0.g(this), with a default PlaybackSettings as the initial value. It does this through ComposeRunner.stateIn and SharingStart.WHILE_SUBSCRIBED, and the result is typed as h0_2. What WHILE_SUBSCRIBED means in stop-timeout or replay terms is unclear from here. The neighbouring CatalogViewModel and UpdateViewModel are moving to FlowKt.stateIn and FlowKt.asStateFlow with StateFlow fields. Anything consuming uiState should see the same standard type everywhere.

I'll type uiState as kotlinx.coroutines.flow.StateFlow and build it with FlowKt.stateIn, keeping the same flow, scope and initial value. For sharing I'll use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), matching the catalog view model. That gives a 5-second grace period before the upstream stops, so a quick resubscribe keeps the last value instead of falling back to the initial one.

I won't keep the ComposeRunner wrapper and only change the field type. Going through the library directly removes the ambiguity about what the policy is. The ClassCastException risk on the SettingsSource cast stays as is. Screen code collecting uiState may depend on h0_2 and probably needs a look. A test should check that uiState starts at a default PlaybackSettings, reflects repository emissions while collected, and is a StateFlow.